In TmxNetworkUtil, the static flag behind the network-disable testing hook is called `mState`. That name hides its purpose and uses a member-style prefix on a static field. It should be named for what it does and follow static naming style, so readers can see at a glance that it means "network disabled for tests." Behaviour must not change.

The class keeps a private static boolean, `mState`, which starts out false. `testDisableNetwork(boolean)` writes it, and `isNetworkDisabled()` reads it. The class comment says the test switch is checked before connectivity, and the hook's comment says that when the flag is set, isDeviceConnected reports no connection. The problem is only the name. "State" gives no hint of which state it is, or that true means disabled. The `m` prefix usually marks an instance field, but this one is static. I'm renaming it to `sNetworkDisabled`, which uses the static prefix and says what true means.

I'm keeping this to a rename inside the class rather than also changing the public `testDisableNetwork` signature. Tests probably call that method by name, and renaming it would spread the change across other files. The field is private, so its only references are the setter and the getter. Nothing else needs updating. The default value and behaviour stay the same, so existing tests that toggle the hook should still pass unchanged.